Pictures are loaded by a hand-rolled loader that decodes files, paths and web addresses on one background thread and has no caching. Image loading should move onto the coil library. Rounded book covers and the existing request builders must keep working, and transformations must still apply to the pictures.

Today RequestBuilder keeps a list of image.Transform and feeds it into a PictureRequest. Its transformations(Object...) method adds any item that is already a Transform. It substitutes a RoundCornerTransform for anything else, which is how the library's rounded-corner transformation gets drawn. PictureRequest is being rewritten to pass its data, target and transformations to coil's ImageRequest.Builder, so its list turns into a list of coil.transform.Transformation. RoundCornerTransform becomes a Transformation that delegates to coil's RoundedCornersTransformation with the same 10 px radius. Once that happens, the builder's list type and its instanceof check have to follow, or it cannot compile against the new PictureRequest.

I keep the fallback to RoundCornerTransform for unknown objects. That way callers passing other transformation objects still get rounded corners. The g_2 builder needs the same retyping. A test should check that a Transformation passes through unchanged, and that a non-Transformation argument ends up as a RoundCornerTransform.